The video session bridge exposes no way to work with the gallery's user order. The reorder page needs to push an ordered list of participants to the engine. The video menu needs to ask whether reordering is currently disallowed and whether the gallery is following a custom order instead of the default one. Today none of this is reachable from the component SDK layer, so these screens cannot be built. Like every other call on this bridge, these operations should return a neutral default, false, when the meeting SDK is not initialized.

ZmVideoSessionNative implements VideoControl. Every public method has the same shape: if MeetingSDKMgr.INSTANCE is not initialized, it returns a default. Otherwise it serializes the ConfInstInfo with toBytes and calls a private native *Impl method. The class comment asks that new methods keep that guard and default pattern. There is now a GalleryOrderApi interface with setUserOrderList, isReorderDisabled and hasCustomOrder. So the plan is to have this class implement both VideoControl and GalleryOrderApi rather than widen VideoControl with gallery-specific calls.

The two read methods fit the existing pattern directly: guard, toBytes(confInstInfo), then a boolean native call, with false as the default. setUserOrderList is different, because the interface takes a conference instance handle (a long, from MeetingEntryPoint.getConfInstHandle) rather than a ConfInstInfo. I pass that handle straight through instead of serializing anything. That mirrors VideoSessionMgr.setUserOrderList, which also hands a handle and a long[] to native code.

For the order list, JNI cannot usefully take a List<Long>. I unbox it into a primitive long[] of the same length and order before calling setUserOrderListImpl. An empty list becomes an empty array, and whether the engine accepts that is up to native code. A null element in the list would throw on unboxing; callers are expected to pass real node ids. The uninitialized guard runs before any conversion, so nothing is allocated in that case.

The three private native declarations (setUserOrderListImpl, isReorderDisabledImpl, hasCustomOrderImpl) need matching JNI symbols on the native side. That side still needs a check, because these bindings go by name and signature and a mismatch only fails at runtime. A test should pin down that all three methods return false when the SDK is not initialized, without calling into native code. When it is initialized, it should check that the node ids reach the native call in their original order.